The shared image-picker base activity is called ImagePickerActivity2. The name sounds like a numbered copy and hides what the class is: the common parent that several Hilt-injected activities extend for photo picking. It should get a name that says it is a base class, and every subclass and caller should use that name.

Today UpdatePhotoInjectedActivity extends ImagePickerActivity2, and so do HelpHiltActivity, InjectableChatActivity, InjectableActivity and HiltRouteStopDetailActivity. WebViewActivity reads the static fields ImagePickerActivity2.lastPhotoUri and selectedUris directly. Inside the picker class, the code qualifies its own statics and its outer-instance references with the class name, for example ImagePickerActivity2.this in the requestPermissions call and in the multiple-selection branch. Because of that, a rename touches the class body as well as its callers. The plan is a plain rename to ImagePickerBaseActivity with no change in behaviour. Splitting the class or moving the static URI state somewhere else is a separate job.

In this file only the import and the extends clause change. The Hilt component-manager code stays exactly as it is. Everything else has to follow: the other injected bases, the Kotlin references in WebViewActivity, and the self-references inside the renamed class. The project probably also needs a search for any other uses of the old name, including manifest entries if the class is ever declared there, because a missed one breaks the build. A build is the main check. A quick test can confirm that lastPhotoUri still survives onSaveInstanceState and restore under the new class name.